A rate-adjusting contract extension bill should submit successfully even when one of its rows has no previous expiry date. Today this case has no regression coverage. The scenario must be pinned so that a missing previous expiry never blocks submission or leaves the bill unsubmitted.

The scenario tests in OperationScenarioTest run script files through `run` and check the output with `contains`. They check record state through `status`. There is no scenario yet for a cfm_contractextendbill that adjusts the rate and carries a row with an empty previous expiry. The submit path probably reads that previous expiry to validate or compare dates. A null there is the likely place for a failure or a false refusal. I'm adding a test, not changing production code. The behaviour needs to be fixed in place so later edits to the submit checks can't break it quietly.

The test runs a new script, m35c3.txt, which needs to be written to create bill 1806 with such a row and then submit it. The assertions are the success message "submit cfm_contractextendbill: success, done for [1806]" and a persisted status of "B". Checking the status as well as the message shows that the record really moved to the submitted state, and not only that the operation reported success.